Empty-list values across the codebase come from several local holders: app.ui.compose.EmptyLists (via both INSTANCE and EMPTY) and collect.EmptyListHolder. These are duplicates of the Kotlin standard library's shared empty list. The goal is to use the standard library's single empty list everywhere, so only one implementation of "an empty list" exists and readers do not need to check which holder a value comes from.

In LambdaDispatch, the descriptor builder uses EmptyLists.INSTANCE as its noAnnotations list. That one list is passed to builder.element for both the JsonPrimitive and JsonNull entries. Other files use EmptyLists.EMPTY or EmptyListHolder.EMPTY_LIST for the same purpose. With several holders, it is unclear whether they are the same object or behave the same way. kotlin.collections.EmptyList.INSTANCE is already available, so I will point every caller at it instead of merging one local holder into another.

Here that means swapping the import and replacing the one reference. noAnnotations still holds a single shared instance, so the pairing of elements stays exactly as it is. I also need to check whether anything compares these lists by identity. Switching to the standard instance should keep equality intact, since any empty list equals any other, but identity checks against a local holder would break. Once no code references EmptyLists or EmptyListHolder, they can probably be deleted. A test should check that the descriptor still lists both elements with empty annotation lists.